When an attachment upload from the picture-selection screen fails, for example because the server can't be reached, the upload progress dialog stays open indefinitely and the user is never told anything went wrong. The wait should end and the user should see why the upload failed.

SelectPictureActivity is a BaseActivity that hosts a file-operation fragment and receives its callbacks. It already handles progress by updating mUploadingProgressDialog with progress, amount uploaded and total size. On failure, the fragment's onError1 handler does nothing, so no callback reaches the activity, the dialog is never dismissed, and no error is shown. The fragment listener interfaces in FileOperateFragmentMain and FileOperateFragment2 are gaining onFragmentInteractionError(Exception), and their onError1 handlers will call it when mListener is non-null. Every implementer has to override it, so SelectPictureActivity needs it just as DoHomeworkActivity does.

The override should dismiss the progress dialog and then call ErrorToast.errorToast(mContext, e). That reuses the project's existing mapping from exceptions to user-facing messages instead of building a new message here, and it keeps this screen consistent with DoHomeworkActivity. I'm not adding a retry. The user can press the toolbar button again. A test should upload while offline, then wait for the toast "无法连接服务器，请检查网络" and assert that the latest dialog is no longer showing. It should then go back online and check that a second upload still finishes the activity.